The ad controller tests drive the XMediator test double through a test-only hook that injects impression data (network, platform, revenue) straight into the fullscreen ad objects. The real SDK never works that way. Revenue comes from whatever the mediation actually served for the configured app key, and after a fullscreen ad is shown the SDK loads the next one on its own. Because the double skips all of this, the tests check behaviour the game never sees in production. The tests should run against the SDK's real flow and assert what the game actually observes.

Today each test in AdControllersTest resets the interstitial and rewarded FullscreenAds. It calls `setImpressionData` with a fixed `ImpressionData("AdNet", "XMediator", 0.0)`, then clears their `listeners` and `ready` fields. The interstitial test overrides that value with 0.25 before `showAd`, then checks that Singular got "XMediator 0.25". So the revenue the controller reports is just the number the test planted. The zero-revenue case only works because of the 0.0 default. After the show, the interstitial test asserts `isAdAvailable()` is false, which assumes nothing reloads.

That setter is the problem. Once it goes away and revenue comes from what the mediation served for the app key, the planted values have nothing to stand on. The honest expectation is the revenue the flow produces for the key the tests start with, which I read as "XMediator 0.012". A real SDK also refills a fullscreen placement after it is consumed. So after `interstitialWatched()` there should be one more `sendChangedAvailabilityNotification()`, and `isAdAvailable()` should be true again. I'm renaming the test to say that the next ad gets loaded.

The zero-revenue rewarded case needs another way to get zero, since I can't inject 0.0 anymore. I'll re-initialize with an app key that serves only house ads, `"house-ads-only"`, using a default `InitSettings` and a callback that returns `Unit.INSTANCE` because the API is Kotlin. Then I wait for the second "init result" log before showing. The count of 2 assumes `loaded()` already did one init. That's probably true, but I should confirm in the helper. To share the log-counting helper I'm making `logged` in InitializationFlowTest public and importing it statically next to `await`. The alternative was a second copy of the helper, and I'd rather not do that. The rewarded sequence also gains the trailing reload notification, and Singular must still receive no "a" event.

The resume-after-dismiss test asserted that `blockGLResume(false)` is the very last ad call. With the reload, an availability notification can arrive after it, so checking the last element would fail for reasons unrelated to what the test is about. The property that matters is that GL resume gets unblocked after the last time it was blocked. I'll assert that the index of `blockGLResume(false)` is greater than the last index of `blockGLResume(true)`. The existing checks stay: `resumeSound` is called once and the rewarded ad is no longer showing.

Other code has to follow. InitializationFlowTest used placeholder keys, "app-key" for success and the empty string for failure. If the double now behaves differently per key, those should be a realistic-looking key, "V1PKDKL4JHB9ZK", and "unknown-key" for failure. The success test can also pin the networks in the mediation result log: AdMob, AppLovin and Unity Ads all succeeding. The setter removal and the key-dependent behaviour live in the SDK double, and I still need to check those files for consistency with these expectations.

The tests should pin down three things. The reported revenue and platform must come from the served ad, not from a value the test injected. Zero revenue must still produce no Singular ad-revenue event. A consumed ad must lead to exactly one extra availability notification and an available ad afterwards. The ordering assertion must stay robust to those late notifications.